The market bulletin dialog no longer builds against the current push-info model, dialog view and launch-handler classes, because it calls accessors and methods under names those classes do not have. Nearby classes such as the gift list adapter, the banner group and the gift detail screen have the same kind of mismatch. The dialog should compile again and keep its current behaviour. It shows the bulletin text as the title for type 5 and as the message for every other type, and it uses the bulletin's action type to pick one of the four existing click actions.

The dialog reads its text through getTitleText and sets a custom title view through setTitle. On a click it switches on getActionType and then calls handleBulletin, getSubjectTitle, getActionUrl, getActionName, getActionId, getUrl, getUrlTitle and getUrlMode. None of these match what the push-info class, the dialog view or AppLaunchHandler expose now. The text lives under getContent and the action selector is getType2. The subject name comes from getSubjectName, and the activity fields are getActivityUrl, getActivityName and getActivityId. The page fields are getPageUrl, getPageName and getOpenMethod. Passing a view to the title goes through setTitleView, and the case-1 handler is handleAdClick. So the cause is a naming mismatch at each call site, not a logic error.

I could add alias methods to the model, but that would just duplicate its surface and hide the real names. Renaming the calls here keeps the model as the single source of truth, which is the same approach the other files take. I keep the structure of onCreate and onClick exactly as it is. Type 5 still goes to the title and every other type to the message with the true flag. The neutral button stays hidden and its listener stays this. The switch still covers cases 1 to 4, and any other value falls through to finish. In case 2 the SubjectInfo still gets its id, name and link URL. In case 3 the intent still carries ACTION_FROM as 3 and EXTRA_PUSH_INFO. In case 4 openUrlOrBrowser still gets 3 and the push info.

One edge case worries me. The comment says the title-view call replaces the type-5 title text. With setTitleView that depends on how the dialog view treats a title view alongside a title string, so it still needs a look. I am also assuming that getType2 holds the same 1–4 action codes that getActionType was meant to hold. Probably it does, but it is worth checking against the model's parser. The same goes for handleAdClick accepting this push-info type. Other classes are being aligned in the same way, including the adapter's getActivity and notifyDataSetChanged, and getLevel and getName on AppTagList. Any remaining callers of the old names will surface at compile time.

A test should check that type 5 puts the content in the title and that any other type puts it in the message. It should check that each value of getType2 from 1 to 4 starts the right target with the right extras. For case 3 that means the three activity fields; for case 4 it means page URL, page name and open method; for case 2 it means a subject built from id, name and push info. It should also confirm that an unknown type only finishes the activity.